The schedule screen fills its child map, which is keyed by position, in two places: when a plan is deleted from the popup menu, and when plans are reloaded after a successful read. Each place has its own copy of the loop. This is a refactor with no intended change in behaviour. The wanted outcome is a single shared rebuild used by both, so they cannot drift apart.

Today, deleting a plan through the popup's option1 removes the header at the given position. It then clears m_listDataChild and puts each remaining header back under its index, so the plans after it move up one key. The reload path, when nVal is 0, clears both collections. It then adds each entry of m_Read to m_listDataHeader and, inside the same loop, puts that header into m_listDataChild under the same index. The comment on that line says "Don't care", which is unclear. Either way, both paths end in the same state: every header sits in the child map under its own position, and the child map holds the header list's own objects.

I'll move that rebuild into one private method that clears the child map and fills it from m_listDataHeader. In the reload path I'll fill the header list first with addAll(m_Read), then call the method. The final contents match what the old interleaved loop produced. An empty m_Read still leaves both collections empty. The adapter notification stays where it is in both places. A test should check that after a delete, and after a reload, each key i in the child map maps to the same object as header i, and the number of keys equals the header count.